ScavengerEntity's static save helpers take and store ItemEntity objects, and they cascade to the item's categories. A scavenger and its beacons cannot be saved through its own class. Saving a scavenger should persist that scavenger and the beacons attached to it.

Right now ScavengerEntity has a save(List<ItemEntity>) that loops over the list and calls save on each element. It also has a save(ItemEntity) that writes the entity under TABLE_NAME and then calls CategoryEntity.save(e.getCategories()). This looks lifted from the item entity class and never adapted. As it stands, these helpers write items into the scavenger table and cascade to categories, which a scavenger probably doesn't have. Scavenger callers have no typed entry point.

I'll change both signatures to take ScavengerEntity. The cascade should go through BeaconsEntity.save(e.getBeacons()), since beacons are what hang off a scavenger. The list loop and the null check on a single entity stay as they are. The list guard repeats list != null twice. That is harmless, so I'm leaving it.

I still need to check two things: that BeaconsEntity.save accepts whatever getBeacons returns, and that it tolerates a null collection. I also need to find any callers that passed ItemEntity here. A test should save a scavenger with beacons and confirm both the scavenger and its beacons end up stored.